The start and stop subcommands, and a couple of other spots in the plugin, are cluttered with casts that do nothing. Results are cast to the type they already have, and in the rain effect a collection is cast to a raw ArrayList before adding to it. The IDE and compiler flag these as redundant or unchecked, which buries real warnings and makes the command code harder to read. I'd like these casts gone so the build is quieter and the code is clearer, with no change to how the commands or effects behave for players or the console.

In the command executor, the player path and the console path both handle "start" and "stop" in the same way. Each checks that the target from args[1] is online. It then looks up that player's data through pdata.getPlayer and checks that the win effect is not "none". Finally it calls em.isWinning and then em.startEffect or em.removeWinningPlayer. Every one of those lookups wraps Bukkit.getPlayer(args[1]) in a (Player) cast. Bukkit.getPlayer already returns a Player, so the cast adds nothing and the IDE reports it as redundant. That is a dozen warnings across the four branches.

The same kind of noise shows up elsewhere. In the messages class, LastMessage casts the result of Main.getPlugin(Main.class) to Main. getPlugin is generic over the class passed in, so it already returns Main and the cast is redundant. In RainEffect, each spawned FallingBlock is added to Effects.entities through a raw (ArrayList) cast, which gives an unchecked or raw-type warning. The cast suggests someone once needed it to reach add. That call should compile directly against the declared type of Effects.entities, which is probably a typed List or collection of entities. I still want to confirm that declaration before I drop the cast. Once the cast goes, the java.util.ArrayList import in that file has no other use, so it goes too.

I'm choosing the narrowest fix: drop the casts and leave the expressions as they are. The command code clearly invites a bigger refactor. Bukkit.getPlayer(args[1]) is called again and again in each branch, and it would be natural to resolve it once into a local and look up the player data once. I'm holding off on that here. Hoisting changes how many times the name lookup runs and would touch the message-building lines as well. Keeping this purely a cast cleanup means the result is the same bytecode behaviour in each call. It also makes the change easy to check by eye: every touched line is identical apart from the cast.

On edge cases, removing a reference cast never changes runtime behaviour when the static type already matches. A null from Bukkit.getPlayer for an unknown name passed through the old cast unchanged, and it still does. The online check still guards the lookups exactly as before, and the comments about silent replies for unknown targets stay true. In the rain effect, setDropItem(false) and the add to Effects.entities still run for every block that spawns, so cleanup still sees the same entities.

Nothing else needs to change with this. The lang keys, permission checks and message formatting are untouched. I should still do a quick project-wide search for other "(Player) Bukkit.getPlayer" or raw collection casts, so the warning count actually drops instead of moving around. That search is worth doing but isn't required for this change to be correct.

For testing, the behaviour to pin down is that nothing differs. As an in-game player with the admin permissions, and again from the console, start and stop should work on an online target with an effect selected. Each should send EffectStarted or EffectStopped with the player's name substituted, and each should refuse or stay silent in the same cases as before. A rain win effect should still spawn falling blocks that are tracked and later cleared. The startup banner should still print the version from the plugin description. Beyond that, a clean compile with these warnings gone is the main check.